When the Instagram OAuth access-token exchange fails, the connection activity still finishes with the "connected" result, because the error is only logged. Callers then believe the user is connected when no token was stored. The activity should report "connected" only when the token was actually retrieved and saved. Otherwise it should report a cancelled result, so calling code can react correctly.

Right now AccessTokenTask runs the token exchange in the background. Inside a try block it saves the token through InstagramPreferences.saveToken and stores the user and token through InstagramUserStore.saveUser. Any exception is caught and only logged. onPostExecute then dismisses the dialog and always calls setResult with InstagramConnexionActivity.RESULT_CONNECTED before finishing. The existing comment admits this: a failed exchange looks the same as a successful one to whoever started the activity. The cause is simply that no outcome is carried from doInBackground to onPostExecute.

The task is typed with a Void result. Rather than change the generic signature, I'll record success in a private boolean field on the task. I set it right after both saves finish, so it is true only if retrieval, preference storage and user storage all completed. A throw at any earlier step leaves it false. onPostExecute reads the field and picks RESULT_CONNECTED or Activity.RESULT_CANCELED, which needs the android.app.Activity import. RESULT_CANCELED is the natural Android signal for "did not complete," and callers probably already handle it when the user backs out. I should still check how callers treat it. A test should cover both paths: a successful exchange yields RESULT_CONNECTED, and a thrown exception during retrieval or saving yields RESULT_CANCELED. In both cases the activity still finishes and the dialog is dismissed.